The sky view passes the current Sun and Moon positions to the celestial renderer under misleading field names, and it frees the renderer's buffers through a method name that no longer matches the renderer. Position handoff and teardown should use the renderer's real names, so that updates and shutdown cleanup keep working.

Right now the position update stores currentSunPos into renderer.textureCache and currentMoonPos into renderer.renderState. Neither name says what the field holds. CelestialRenderer now declares sunPosition and moonPosition, with SunPosition and MoonPosition types, and a doc comment saying the sky view sets them before each update. So the assignments should target those fields. The null checks that log a warning and keep the previous position stay as they are.

In the teardown path, the activity calls celestialRenderer.clearBuffers(). The cleanup name is what I'll use here, but I still need to check that CelestialRenderer actually exposes it, since that file only shows its fields and constructor. A test should confirm that, after a position update, the renderer's sunPosition and moonPosition hold the values just computed. It should also confirm that a null position leaves the earlier value in place, and that teardown runs cleanup without error when the renderer exists.